When a received notice has already been acknowledged and a later step fails (download, check or upload), the receiver still seems to treat the message as unacknowledged and may acknowledge it again. Each message should be acknowledged exactly once, whatever happens after the early acknowledgement.

In the receive handler, three branches call Util.acknowledge(recvmsg) early, before the download, check and upload. The comment says this is so that later failures do not depend on the acknowledgement. The handler also has a local flg. It is probably set while a message is pending and read in the error or cleanup path to decide whether to acknowledge. Nothing clears it after these early calls. So if an exception happens after the acknowledgement, that path probably acknowledges the same message a second time.

The simplest fix is to set flg = false right after each early Util.acknowledge call, in all three branches. Restructuring the error handling would be a bigger change. I still need to check where flg is read, and whether any other branch acknowledges early without clearing it. A test should force a failure after the early acknowledgement and check that the message is acknowledged only once. A second test should check that a failure before the acknowledgement still leads to exactly one acknowledgement.